The messaging helper class has no consistent naming. The same operation, turning a ThreadKey into its string id, is reached through several names: threadKeyString, threadIdOf, threadKeyId and threadIdString, split across MessagingUtils and MessagingHelpers. Other helpers have unclear names such as reportUninitializedViewModel. Callers should reach each operation through one clear, descriptive name so the code is easier to read and to search.

In this dispatch function, the thread-key path calls MessagingUtils.threadKeyString(threadKey) to get the thread id before it updates the MomentViewerState. The three share-link branches call MessagingUtils.reportUninitializedViewModel() when fragment.linkViewModel is null, and the caller then throws ThrowHelper.createAndThrow(). Other callers do the same thread-key conversion under other names: threadIdOf, MessagingHelpers.threadKeyId and MessagingHelpers.threadIdString. That makes the codebase hard to grep, and the duplicates may drift apart. I'm settling on getThreadKeyString for the conversion and throwMissingViewModel for the null-view-model helper. The new name says that the helper throws, which matches how it is used: the trailing createAndThrow only exists to satisfy control flow. These are renames, so behaviour here should not change, and the null checks on threadKey and linkViewModel stay where they are.

The rename has to reach every caller, and other files need updating too. LambdaDispatcher5, OmnipickerListBuilder, TitleBarActionButtonFactory, MessageSearchListFragment and ThreadSettingsClickListener use the old names. GenericXmaCtaHandler's getCtaLogger wrapper is being inlined to a plain provider lookup. Helpers such as nextUser and displayName also move into MessagingUtils, with the display-name helper becoming getDisplayName. Any leftover reference to the old names will fail to compile, and that catches missed callers. A test should confirm that getThreadKeyString returns the same string the old helpers did, and that a null linkViewModel still ends in an exception.